The session lookup in the builder market request handler casts the value fetched from the sessions map to its session type, even though the map already yields that type. The noise hides intent and trips linters. The wanted outcome is the same lookup without the cast, with behaviour unchanged.

In the request handler, when the action is not OPEN and the session id and nonce checks pass, the code fetches the player's session from SESSIONS by the player's UUID and casts the result to BuilderMarketService.Session. SESSIONS is probably declared as a generic map whose values are already that type. If so, the cast is redundant and only adds clutter. I still need to confirm that declaration, because if SESSIONS were a raw map, dropping the cast would stop the code compiling.

A similar cleanup goes with this: the spawn-egg supplier in the seed market content drops a needless (Item) cast. Nothing else changes. The null check, the credentialsMatch call and the idle-expiry check all work as before. Behaviour is identical, so no new test is needed. The existing tests for session lookup and expiry just need to keep passing, and a successful compile is the main check.